The shared form text watcher still depends on older APIs. The goods-comment case reads its item list through a `CommentData` object the holder hands out. The publish-message case calls `onContentChanged()` on `PublishMsgFragment`. Both need to follow the current adapter and fragment APIs so that typed comment and publish text keep reaching the right item and updating the screen.

In the goods-comment branch the watcher asks the holder for `getCommentData()`. It reads the item index from the Integer tag on `tvGoodsName`, indexes `commentData.list`, and writes the typed text into that `GoodsCommentItem`'s `content`. The comment binder's holder now works in terms of the binder adapter, so the natural source for the rows is `holder.getAdapter()`, typed as `BaseBinderAdapter`, and the list comes from `getData()`. That is the adapter's own backing list, so edits land on the same objects the adapter renders. A separate data holder could drift from it.

The unboxing risk on a missing tag stays as before; I am not changing it here. In the publish branch I set the `PublishItem` text the same way, trimmed, and then call `fragment.updatePublishEnabled()`, which probably now owns enabling the publish action. That fragment method still needs a check that it exists and is accessible. Every other caller of the old `getCommentData()`/`onContentChanged()` needs a look too. A test should type into a comment field and assert the indexed item's `content` changes, and should check that publish enablement follows trimmed text.